The load-more callback in the red packet material picker no longer works with the current `RedPacketListFetcher`. Its constructor no longer takes the trailing null third argument. Paging further into the material list should still fetch the next page through the shared view model's scope, as it did before.

Today `onLoadMore` in `RedPagMaterialCallback` gets the `AddRedPagViewModel` from the activity. It calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with an empty context and the default start mode. It hands `launch` a `RedPacketListFetcher` built as `(viewModel, false, null)`, so the fetcher itself serves as the coroutine block. The fetcher is now built from just the view model and the flag; the refresh listener builds `RedPacketListFetcher(this@run, true)` and invokes it inside `viewModelScope.launch`. That means the old three-argument construction is stale.

I keep the same `launch` call from Java. I pass a lambda that takes the scope and continuation, builds `RedPacketListFetcher(viewModel, false)` and calls `invoke(continuation)`. That keeps `false` for load-more, against `true` for refresh. The sibling `RedPagCallback` gets the same treatment with `RedPacketCoverCollector.collect`. A test should check that a load-more triggers a fetch with `false` in the view model scope.